The screens reach the theme under several accessor names, such as colors(composer), getColors2 and getCurrentColors, plus a per-tone colour helper, and PsaTheme offers none of them. The screens fail to compile against it. PsaTheme should answer to those names and return the same palette and tone colours it already produces.

PsaTheme already exposes currentColors(composer), which returns the active PsaColors. It also has toneBackground(tone, composer), which switches on the Tone ordinal and maps Neutral to sunken, Accent to accentSoft, Ok to okBg, Warn to warnBg and Danger to dangerBg. The screens don't use those names. They ask for colors, getColors2 and getCurrentColors, and for a tone's strong colour under a separate name. I could rename call sites across every screen instead, but that touches far more code. Thin static delegates keep a single source of truth, so no palette logic gets copied. The tone helper just returns toneBackground. That means "strong" text or dot colour currently equals the soft background slot. This is probably worth a later look, but I'm not changing its meaning here.

PsaColors gains matching alias fields in the same pass, and equals and hashCode leave them out. A test should check that each new accessor returns the same value as currentColors, and that the tone helper equals toneBackground for every Tone.